When the transfer confirmation dialog is on screen and the device rotates, the dialog that comes back is empty. The title, subtitle, summary rows such as bank, account number and amount, and the button labels are all gone. The user cannot see what they are about to confirm. The restored confirmation should show the same texts and rows as before the rotation. If the button handler cannot survive, the buttons may just close the dialog, but the content must still be there.

Right now `newInstance` copies title, subtitle, summaryRows, positiveText, negativeText and the listener into plain fields on `SummaryDialogFragment`. The javadoc says so. After a configuration change the fragment manager rebuilds the fragment from its class name and its arguments only. The fields come back null and `onCreateDialog` inflates a dialog with nothing in it.

I'll put the texts into an arguments Bundle in `newInstance`, and have `onCreateDialog` read them back into the fields before it inflates anything. That way a fresh instance and a restored one take the same path. I could make `Pair` rows Parcelable or Serializable, but `android.util.Pair` is neither. Instead I flatten each row into two entries of a `ArrayList<String>`, key then value. When reading, I walk in steps of two with `i + 1 < rows.size()`, so an odd trailing element is skipped rather than throwing. A listener can't go into a Bundle, so it stays a plain field. After a rotation it will be null, and the buttons will only dismiss. I'll say that in the javadoc. Callers that depend on the callback would have to re-attach it themselves, and that probably needs a look at the call sites. The fields are still set directly in `newInstance` too, which does no harm since `onCreateDialog` overwrites them from arguments.

The test should imitate the restore. Call `newInstance` with real rows and a null listener, build a new instance through `Fragment.instantiate` with only that instance's arguments, and show it. Then check that a row value and the title appear in the dialog's view.